On the saved-notes screen, the old notes stay visible while a fetch reloads the list. When the notes request returns no notes, the progress spinner keeps spinning and no message appears. The screen should clear at once on reload, and an empty result should show a clear "no notes found" message.

Before each fetch the loader clears agendaNotesList, but it never tells saveNotesAdapter. The RecyclerView or list keeps drawing the stale rows until the response comes back, and after a save that looks like duplicated or frozen data. I'll call notifyDataSetChanged right after the clear, so the view matches the empty backing list while the request with the "user_note" tag is in flight.

In apiCallResult, the branch that handles the notes response only deals with the case where notes came back. When its inner check fails there is no else. The progressBar stays visible and defaultText is never shown. I'll add an else that hides the progressBar if it is visible, makes defaultText visible, and sets it to R.string.no_notes_found. That string resource probably needs checking that it exists. A test should fetch an empty list and assert the spinner is gone and the message is visible. It should also check that a reload empties the list right away.